The wallet tests reach most screens through shortcuts: they call the real-name check directly and start the card list, bill, and pay-password screens with bare Intents. That was needed while the wallet screen and pay dialog were missing from the build. Now that both compile, the tests no longer prove a user can reach these screens. The same goes for the parked wallet-pay tests. I want the wallet tests to take the user's route: the mine tab's rows, the wallet's own rows, and the shop page's request to set a pay password. Bare Intents should remain only for screens nothing in the app opens.

The tests currently treat the real-name gate as a function. `realNameGateSendsToFaceCheckThenLetsThrough` asserts on `AccountUtils.checkPay(main)`, and `verify` calls it too. If `checkPay` returns false, `verify` consumes the `VerifyFaceActivity`, waits for it to finish and marks the cached user authenticated. Everything else is reached through `open`, which starts a plain Intent: `PayPwdSmsActivity`, `MyBankListActivity` and `BalanceActivity`. `setPayPwd` and `bindCard` take any `Activity` and open their screens the same way. Because of this, no test would fail if a row stopped opening its screen or a gate stopped firing.

The shortcuts existed because `WalletActivity` was not in the build. Now it is, so I can drive the real entry points. For the gate, that means tapping the mine tab and then `cl_safe`, the security-centre row that `checkPay` guards. The first test then expects the "请先实名" toast and the face-check intent. It passes the face check, taps `cl_safe` again and expects `SecurityCenterActivity`. It has to peek at the face intent rather than take it, because the shared face step consumes it with `next`.

I'm splitting the old `verify` into two steps. One taps the row. The other, `passFace`, finishes the face check and copies the authentication flag into the cache, as `MineFragment.refreshData` would on resume. When the user is already authenticated, the tap starts the security centre instead, and `verify` has to swallow that start. Otherwise a later `next` would pick up the wrong screen. Since `verify` leaves us on the mine tab, the pay-password test no longer needs its own tap on `tv_tab_mine`.

The wallet comes from the mine tab's `cl_balance`. It is gated on camera permission, terms and real name, so I grant `CAMERA` up front. The start may not be immediate, so I wait until an activity has been started before taking `WalletActivity`. Every path into the wallet therefore needs `verify` first. That is why the Alipay recharge test now verifies before reaching the bill through the wallet's `tv_right`.

Bank cards come from `cl_wallet_bank_card`. The first pay password follows the app's own route: the shop tab's `IdeaFragment` web view calls `AndroidJs.goSetPayPwd`. That runs `GoFaceLivenessActivity` for a result, and then `PayPwdSmsActivity` opens. I could have added some other in-app trigger, but the JavaScript interface is the real caller. Robolectric's shadow WebView exposes it, so I can invoke it directly.

The helper signatures narrow as a result. `setPayPwd` takes the `MainActivity` and `bindCard` takes the `WalletActivity`. `WalletPayTest` is parked with the note that it needs the pay dialog. It can now be unparked, swapping `MyBalanceActivity` for `WalletActivity` and using its `cl_wallet_withdraw` and `cl_chargr` rows. In `WalletScreenTest`, the bill is reached through the wallet. `open` then remains only for `RechargeActivity` and `AlipayWithdrawActivity`, which nothing in the app starts, and I'll note that at each call site. The tests should pin down the toast, the face intent's type of 1, and that each screen appears only after its real row or call.